There are two problems on the comments screen. First, if a user signs in after the screen has opened and then deletes their own comment, the delete uses the wrong user id. The comment's record in the signed-in user's "my comments" list stays behind, or the cleanup targets the wrong user. Second, tapping a comment row while it is being removed can crash the app. Deleting should clean up for whoever is signed in at that moment, and a tap on a row that is going away should do nothing.

Today `currentUserId` is a static field in `CommentAdapter`. It is read once, in the constructor, from `FirebaseAuth`, and kept as the last non-null value. The comment menu builds its `mc/<uid>` reference from that field. If nobody was signed in when the adapter was built and the user signs in later, the field is still null, or it still holds an earlier user's id. `onClick` already fetches the current user and checks that the author matches before opening the menu. That makes the click the obvious place to refresh the id: just before calling `showCommentMenu`, I set `currentUserId` to `currentUser.getUid()`.

I could instead pass the uid into `showCommentMenu` as a parameter, which would be cleaner. But that changes the menu's signature and whatever relies on the static field, so I'll keep the change small. I also need to update the javadoc and the two comments that currently describe the value as fixed at construction.

The crash has a separate cause. `onClick` passes `getAdapterPosition()` straight to `comments.get`. When a row is being removed, the holder reports `RecyclerView.NO_POSITION`, and indexing the list with that throws. Returning early on that value is enough.

Tests should cover both fixes. The first test opens the question with nobody signed in, then signs in as the comment's author and seeds `mc/<uid>/q1`. It opens the menu, deletes, and checks that both `cm/q1` and `mc/<uid>` are gone. The existing delete test should also click the removed row again afterwards and confirm nothing crashes.